The repeated-zone helpers in ZoneHelper, such as clearing a table and adding a row, look up their target as the wrong control type. They also import Attribut from a package it no longer comes from. These calls need to resolve against the actual repeated-zone control so that clearing and row insertion work again and the class compiles.

Right now clearTable and zoneRepeteeAjouteLigne fetch the target with getElement(imp, 1, CellContext.class). They then call _tableSupprimeTout or ajouterElement on the result. CellContext is the wrong type for this: the object these operations must run on is the repeated zone itself, WDZoneRepetee. The import of Attribut from app.ui.champs is also stale, since Attribut now sits next to Champ under app.core.runtime.ui.field. My fix is to pass WDZoneRepetee.class to getElement in both helpers and point the Attribut import at the runtime field package. I would rather keep the generic getElement lookup than add casts or a new accessor, because the class argument is what drives the resolution.

Other methods in this class, and probably other files, may still refer to CellContext or the old Attribut path, so I need to search the whole project for both. I also need to confirm that WDZoneRepetee really exposes _tableSupprimeTout and an ajouterElement that takes WDObjet[] and returns an int. A test should call clearTable and zoneRepeteeAjouteLigne on a real repeated zone. It should check that the rows are cleared, and that the returned WDEntier4 holds the index that ajouterElement reports.